The entertainment hall info script is only recognised when its address starts with plain http. When the same script is fetched over https, a reply without a room list may still be cached, and the gzip-aware reading path is skipped. Both checks should recognise the script under either scheme.

Today `isCacheable` looks for the full http address of `entertainment_hall_info.js` with `indexOf`. An https address never matches, so the rule that refuses a null, empty or room-less result (no `{"rooms"`) never applies to it. `CustomHttpClient` uses the same literal to decide which replies go through `readResponse`, the path that decodes gzip bodies. I plan to match from `://` onward in both places. That keeps the host anchored and accepts any scheme. Parsing the `Uri` host and path would be stricter, but the client only has a String. Keeping one identical substring in both checks stops them drifting apart.

In `requestString` I plan to call `HttpUtils.getFromWeb` instead of `getString`. I expect it to reach the client path that handles this script, but that still needs a look. `readResponse` can return null when a read fails. The `equals(null)` call that follows would then throw, and it is worth checking what the catch does with that. A test should feed http and https forms of the script address into `isCacheable`: with a rooms payload it should return true, and with empty or room-less text it should return false.